Across the app's views, activities and adapters, results of findViewById are still explicitly cast to ImageView, TextView, SeekBar and similar types. Now that findViewById is generic and infers the target type, these casts are redundant noise and set off lint warnings. The wanted outcome is that these lookups read without the redundant casts and behave exactly as they do today.

Today, in initViews of FormatToolTabView, every lookup after inflating layout_font_style is cast by hand: the four style buttons and three alignment buttons to ImageView, the seek bar to SeekBar and the percent label to TextView. With the generic findViewById signature the compiler infers the type from the field being assigned, so each cast is redundant. The same pattern shows up in FloatSelectableTextView, OutlineTabView, GPUImageActivity and the RecyclerView holders in the adapters, so I mean to sweep them together rather than leave the codebase half converted.

I'll only drop the casts and leave the field types, the IDs and the listener wiring alone. Behaviour should not change. The inferred cast still happens, so a layout whose view type doesn't match would still fail with a ClassCastException, just as it does now. It is probably worth confirming that the compileSdk is new enough for the generic signature. A few places call findViewById without assigning the result, such as the setOnClickListener calls, and those need no cast anyway. Beyond a clean build, the test here is that existing UI behaviour is unchanged.